The place-category tabs of the fast-address panel load their places through the repository's own lookup, which does not filter by category or point. With no category or no point, nothing should be searched. The loader should serve category results through the app's object search around a point. It also needs to be usable outside its module so the new fast-address screen can reach it.

Right now CachedRepositoryLoader keeps one Deferred per AddressCategory in a synchronized map. If a load for that category is still active, it hands back the same await instead of starting another. Otherwise it starts an async on its IO scope that calls repository.findPlaces directly. I want that async to call a findPlaces extension on the loader instead. The extension returns an error PlacesResult with no places when category or point is null. Otherwise it goes through fetchPrice, which builds the PlacesResult from an AddressListResult (status, error, non-null addresses). The caching and dedup logic stays as it is.

The extension lives in another file and needs the loader's repository, so the repository goes from private to internal. The class itself becomes public for the fast-address screen. The map helper is now reached through GeneralHelpers. A test should check two things. First, a null category or point yields an error with an empty list and no call to the API. Second, two overlapping loads for one category share a single request.